When a category grid view is recycled for a different item, it still shows the previous item's categories, and tapping a cell reports the old category. A recycled grid should show and report only the categories of the item now bound to it.

Right now `CategoryGridEpoxyItem.bindView` builds cells only when the GridLayout's `childCount == 0`. Its own doc comment says later binds keep the existing cells even if the item changed. When the view is recycled, a grid filled by one item keeps that item's cells. The screen then shows stale categories, and clicks probably go through the old item's handlers, so the new item's `observeEvents()` never reports the right category. Checking only for an empty grid cannot tell "same item, rebind" from "different item, reused view".

I'll record on the grid which item last filled it, using the view's `tag` compared by identity. If the tag is not this item, I call `removeAllViews()`, set the tag and rebuild. Rebuilding on every bind would also work, but it throws away cells needlessly when the same item rebinds. Using `tag` means I still need to check that nothing else writes to this GridLayout's tag.

The test should bind a ten-category item, then a three-category item, to the same grid. It should check that the children are exactly c23, c22, c21, with no leftovers. It should then click the first child and check that the new item emits a single `CategoryAction` with id 23.